The overlay-permission flag that marks the auto-show dialog queue as having reached its end step lives in the global game config. It should belong to the current auto-show bean instead, so the overlay-permission report reads the state of the auto-show run it concerns.

Right now EndEmptyShower's static isOverlayPermission and setOverlayPermission read and write the flag through GameConfigUtils.INSTANCE.getConfig(). That makes it part of the global configuration, even though it only describes whether one auto-show queue has reached its end step. The sibling state, channelUploadResult and sdkSwitchDto, already lives on AutoShowBean, so the flag fits there too. I am giving AutoShowBean a boolean overlayPermission field with a getter and setter, and pointing EndEmptyShower at getCurrentAutoShowBean() instead of the config.

The new field defaults to false, which means "end step not reached" whenever a fresh bean is in use. I still need to check whether getCurrentAutoShowBean() can return null before the queue starts, and whether the old config accessor has other callers. A test should set the flag through EndEmptyShower, confirm it reads back from the current bean, and confirm it starts false on a new bean.